MdtaMetadataEntry turns its integer and float values into strings through a byte helper in TripScreens, a trip-screen class with no link to media metadata. This conversion should depend on a standard byte-to-int routine so the metadata entry no longer relies on an unrelated screen class.

When the entry is not plain text, MdtaMetadataEntry's string conversion either joins the bytes into a string with a StringBuilder, or turns bArr into an int with TripScreens.bytesToInt. In the float branch it passes that int through Float.intBitsToFloat. Reaching into a screen class for a byte utility couples the metadata parsing to UI code. Guava's Ints.fromByteArray already does this conversion, reading a big-endian int from the first four bytes. I'll import com.google.common.primitives.Ints and use it in both places. The text branch and the Constants3.bytesToString fallback stay as they are.

I still need to confirm that TripScreens.bytesToInt is also big-endian, or the output changes. Ints.fromByteArray throws IllegalArgumentException when the array is shorter than four bytes, so I should check how the helper handled short arrays. I should also check whether other callers keep TripScreens.bytesToInt alive. A test should pin down known byte arrays for both the int and the float path.